Chat UI composables tag elements for UI tests by passing `ChatTestTags.X.name` strings to Compose's platform `testTag`. Every call site has to remember `.name`, and the tag strings are not tied to the enum. Tagging should go through the shared robots test-tag helpers and accept `ChatTestTags` values directly. That keeps tags consistent with the test robots that look them up.

Right now each file imports androidx.compose.ui.platform.testTag, and a few alias that same function as gustoTestTag. Call sites such as the retry button in the status snackbar pass ChatTestTags.RETRY_BUTTON.name. The robots module provides its own testTag and gustoTestTag, which probably take the tag enum itself. Switching the imports to com.telmedor.robots lets me drop `.name` everywhere. I prefer that to keeping string tags, because a typo or stale rename can no longer drift from what the robots query.

The edit is mechanical but spread across the chat view files: the input, the text field, attachments, dialogs, message bubble, jump-to-latest, and the snackbar here. Any remaining string-based testTag calls in these files need a look, since the robots overload may not accept plain strings. I should also confirm the robots helper produces the same tag string the existing tests expect. A UI test should find RETRY_BUTTON and the other tags through the robots and click them.